The conversation-viewers subscription still describes its selections with our old in-house field, type-wrapper and fragment classes. The rest of the generated schema code is moving to Apollo's own compiled-selection model, and this class has to follow so the Apollo runtime can read the subscription's field tree. The subscription should select exactly what it does today: `__typename`, `conversationId`, and the `ConversationViewersUpdate` fragment with viewers, actors and the Actor fragment. The `phoneChannelId` argument must reach the server as a reference to the operation variable, not as a literal string.

Today `ConversationViewersSchema` builds its selection tree in a static block. It uses `ResponseField`, `NonNullType`, `GraphSelection` and `InlineFragment`, plus helpers from `FragmentTransformerKt` and `CallDiagnosticsUiKt`. For the actor list, `createStorageHelper` wraps `ActorAdapter.type` and `NonNullType` wraps the result. For viewers and the subscription root, `createAccountHelper` wraps the type. `conversationId` uses `IdScalar.type`. The subscription argument map is built with `RequestHelpers.mapOfPair("phoneChannelId", "phoneChannelId")`, so the value is a plain string.

The sibling selection classes are being moved onto Apollo's compiled types, and this class has to match them. Its lists are consumed together with theirs, and a mix of old and new selection objects cannot go into one tree. So I convert every field, fragment and type wrapper here. The public static lists change their element type to the compiled field and selection types. Their names and the order of the selections stay the same.

Each helper gets the explicit form it stood for. `createStorageHelper` produced a list wrapper, so the actor type becomes a compiled list type inside a non-null wrapper. `createAccountHelper` is replaced with a direct non-null wrapper, which is how the other converted classes handle it. That means viewers ends up non-null. The comment claiming viewers is "not wrapped in NonNullType" then needs a fresh look, because it now reads against the code. `conversationId` switches to `IdFieldHolder.idField`, the same ID type the activity selections use, so the ID type comes from one place.

For fragments, I could keep a local helper like `createInlineFragment`, but the other files construct the compiled fragment directly, and I do the same. The compiled fragment takes its possible types as a list, so the sets `{"User", "SystemUser"}` and `{"ConversationViewersUpdate"}` go through `CollectionsKt.toList`. A set's iteration order is what fixes the list order, which is worth remembering if anything compares these lists. The Actor conditions come from `ApolloNamesS32C.conditions(set)`, as in the participant and thread fragments. The `StringBuilders.fieldSelections` and `fragmentSelections` calls stay as they are. The empty condition list from `emptyListResult()` becomes a plain `CollectionsKt.emptyList()`.

The argument is the most important part of this change. The comment says `phoneChannelId` is bound to the variable of the same name. A bare string in the compiled model would probably be sent as the literal text "phoneChannelId". So the map value becomes a compiled variable reference, wrapped in `Optional.Present`. `CodeHelpers.wrapInList` and `SubscriptionConstants.phoneChannelIdArg` stay. I still need to check that they accept the new `Optional` and field types, and the same goes for `UserTypeSchemas.typeConditions`, `ActorAdapter.type`, `ViewersObjectAdapter.type` and `ConversationViewersEventSchema.type`.

A test should walk `subscriptionFields` and check the following:
- The root field is `onConversationViewersEvent`, non-null.
- Its argument value is a variable reference named `phoneChannelId`, not a string.
- The event selections are, in order, `__typename`, `conversationId` and a fragment on `ConversationViewersUpdate`.
- Viewers is non-null.
- Actors is a non-null list.
- The Actor fragment lists both `User` and `SystemUser` as possible types.

A serialization round-trip of the subscription document against a known query string would also catch any drift in field order or argument binding.